The family rooms management row's binding stores its filter item under the generic `item` variable id, even though the row's own variable is named filterItem. It should accept and announce that variable under its own id, so that binding by name works.

Today FamilyRoomManageItemBindingImpl's setVariable accepts a ClanRoomManageFilterItem only when the variable id equals BR.item. Its setter then calls notifyPropertyChanged(BR.item). Any other id is refused, and setVariable just returns false with no exception. So a caller passing the filterItem id silently gets nothing bound, and observers hear about the wrong property. The fix is to match and notify on BR.filterItem instead. I am not keeping both ids here, because the row's variable really is filterItem.

That needs a new BR id: filterItem = 24, with VARIABLE_COUNT bumped to 25 and the BrNames table growing to match. BasePagingDataAdapter also has to set filterItem as well as item, otherwise paged rows using this layout stop receiving their data. A test should check three things. Setting BR.filterItem binds the item and returns true. Setting BR.item on this binding returns false. convertBrIdToString(24) yields "filterItem".